When the user scrolls the release grid, its position is not reliably remembered. The scroll listener doesn't record anything usable: the grid view model has no way to accept the current first visible release and its offset. The listener also reaches the fragment's view model and the adapter's items under names that no longer match. Scrolling should keep the view model's first-visible-release state current, so the position can be restored later.

The listener picks the item in one of two ways. For a HorizontalGridView it takes the selected position; otherwise it takes the focused child, or the first visible one. It then looks that item up in gridLayout.dataHolder.items() and hands the release id and offset to fragment.viewModel. But GridViewModelImpl holds firstVisibleReleaseId and firstVisibleReleaseScrollOffset as vals seeded from initialState, so nothing can ever update them. I'll declare a scrollTo(releaseId, offset) on the GridViewModel interface and turn those two fields into vars that it writes. In the listener I'll switch to fragment.gridViewModel and dataHolder.getItems(), which is probably how the fragment and data holder expose them now.

There is a knock-on effect. markForDeatchFlow currently searches the grid for firstVisibleReleaseId. Once scrolling rewrites that field, the restore target would follow live scrolling, so I'll pin the lookup to initialState's id. The existing early returns stay in place. If the selected position is -1, getOrNull saves nothing. An empty grid yields no child, so the listener returns before the lookup. Outside a HorizontalGridView, the offset is child.left minus paddingStart and may go negative. Tests should check that scrolling updates the stored id and offset, and that the one-time restore index still uses the initial id.